The item-loading callback for the audio player screen no longer compiles against the current code. The player screen is now a cleaner activity, and the loader's listener has different callback names. The callback must be brought back in line so that a loaded item still reaches the player. Its error text must still be stored for codes -3 and -1 only.

Today this listener holds a reference to the old player class. It forwards the load result through a static helper, `handleLoadResult`. On `onStatus` it writes the message into `statusText`, but only for codes -3 and -1. The loader's `ItemListener` interface now declares `onLoaded(LoadResult)` and `onError(String, int)`. The player screen is now `AudioPlayerActivity`, which keeps the message in `errorMessage` and takes results through its own `loadComplete(item, result)` method. So the old field type, the old method names and the static call all break.

I retype the field and constructor to `AudioPlayerActivity`, rename both overrides to match the interface, and call `loadComplete` on the instance instead of a static helper. The status filter stays exactly as it is: -3 and -1 set `errorMessage`, and other codes leave it untouched. The loader calls `onError` before `onLoaded`, so the message has to be set first for `loadComplete` to see it. The sibling listener classes need the same retyping. A test should check that a -1 error followed by a load leaves `errorMessage` set, and that another code such as 0 does not change it.